The Kuaishou load listeners use meaningless parameter and local names like `s`, `b` and `list2`, where the value is really the scenario, bid, call-interstitial flag or the list of ad views. This makes the draw, feed, splash, interstitial, reward and full-screen listeners hard to read and maintain. Clear names should be used everywhere, with no change in behaviour.

In `DrawAdLoadListener` the constructor takes `s` and stores it in `this.scenario`. The success callback collects each ad's draw view into `list2`, attaches a `DrawInteractionListener` per view, and hands `list2` to `loadSuccess`. Nothing is wrong functionally. The names just hide intent, and `list2` sits right next to the incoming `list` of `KsDrawAd`, so the two are easy to confuse. I'm renaming the parameter to `scenario`, matching the field, and the collection to `views`.

The sibling listeners share the same pattern. Feed has `s` and `list2`. Interstitial and full-screen have `s`. Splash has `b` and `s`. Reward has `s` plus a boolean `b` that feeds `isCallInpt`. I'll make them consistent in one pass rather than fix only the draw listener. These are renames of a constructor parameter and a local, so callers that pass arguments by position need no edits. Each parameter now shadows its field, but every assignment already uses `this.`, so the binding is unambiguous. No behaviour should change: the same tracking event, the same views in the same order, the same callbacks. A compile plus the existing load-success paths should confirm this. Nothing new needs a test.